The article list breaks in two ways. Rows have no image cache and no owning screen, so rendering a row or tapping an author can fail. Upload times also show on a 12-hour clock with no AM/PM marker, so afternoon posts look like morning ones. The list should render and handle author taps when built from an inflater and a list of articles, and times should read unambiguously.

Right now the ArticleList constructor that takes only a LayoutInflater and the article list sets inflater and storyList and nothing else. Its own doc comment admits it sets neither IMAGE_CACHE nor ui, yet getView and the author click both need them. I can take ui from the inflater, since the inflater's context is the activity, by casting inflater.getContext() to BaseUi. The cache can come from the shared BaseApp.IMAGE_CACHE. That saves every caller from passing them in. ActList and StoryList also leave IMAGE_CACHE unset and MemberList and DonateList leave ui unset, so I am fixing those constructors in the same way. The cast assumes the inflater always comes from a BaseUi, which I should confirm at the call sites.

The date handling parses uptime with "yyyy-MM-dd hh:mm:ss". The hh means 1–12 hours, so "12:05" is read as 00:05, and the display pattern "MM月dd日hh:mm" drops the AM/PM marker. Switching both to HH gives 24-hour parsing and display. A parse failure still leaves the recycled row's old text, and I am not changing that. A test should check that an uptime like "2020-01-02 15:30:00" shows as 01月02日15:30, and that building the list from a BaseUi inflater lets getView run.